When the Club Movistar ticket promotion banner is shown and the user taps "Lo quiero", the claim should send the ticket count the banner displays, and the banner's title and text views should be filled in. Today the claim can send a stale count, and the success analytics path can fail because no view is available.

At present the fragment's view setup looks up the "Lo quiero" button and the carro club link and date, but it never binds the banner container, title and text views. showPromotionBanner is static and gets userTickets, yet it never stores that value. So the "Lo quiero" handler probably sends whatever the static tickets field held before, not the count on screen. I will bind view_banner_promo, title_banner_promo and text_banner_promo to view_promo_carro_club, title_promo_carro_club and text_promo_carro_club. I will also assign tickets = userTickets at the start of showPromotionBanner, so the count is stored before the date parsing runs, even if that parsing fails.

There is a second problem. The claim goes through ClubManagerServices, and there the success branch gets FirebaseAnalytics from view.getContext(). When the claim comes from the ticket banner, view is null, so I will use context there. A test should check that the tickets value sent after tapping matches the userTickets passed to showPromotionBanner. It should also check that the analytics event fires without a view.